The test suite's per-network screen uses names that come from offerwall vocabulary and say nothing about what they hold. The per-network model is called an offerwall model. Its three instance lists are called primary, secondary and tertiary offers, even though they hold network, bidding and custom instances. The binder for fullscreen rows is called a toggle view. Anyone reading the fragment has to remember which "offer" list feeds which adapter, and that makes mix-ups easy. I want the names to describe the real content. Behaviour, including the registry reuse and event-bus handling, should not change.

Today NetworkStatusFragment keeps an OfferwallModel per network in the static OfferwallModel.REGISTRY, keyed by the network name. It reuses that model across view recreation so its bus receivers are registered only once. When the model notifies, bindNetworkState pushes tertiaryOffers into customAdapter, primaryOffers into integrationAdapter and secondaryOffers into biddingAdapter. In the model's handler, a what of 33, 34 or 35 replaces primary, secondary or tertiary. So the order of the "offer" names only lines up with the adapters through that mapping, and nothing in the names says it. Because the names describe nothing, you have to check this mapping by hand.

I am renaming, not restructuring. The model class becomes NetworkInstancesModel. Its lists become networkInstances, biddingInstances and customInstances, matching the 33/34/35 cases and the adapters they feed. OfferWallToggleView becomes FullscreenInstanceBinder, and its local offerWallModel becomes instanceModel. The code also suggests something bigger, such as replacing the what-code switch with a typed map or merging the three adapters. I am not doing that here, because this change should carry no behaviour shift. The registry, the placementId key used on removal and the unregistering of receivers for 33 and 34 all stay as they are.

In this fragment, every reference has to move together. That covers the statusHolder field type, the REGISTRY lookup and store, the removal in teardown, the parameter type of bindNetworkState, the cast in onStatusChanged, and the class doc comment. Outside it, StatusRowAdapter builds the fullscreen binder and the Robolectric test constructs it directly, so both need the new binder name. I should search the project for any other use of the old class, field or binder names, and probably for string references such as proguard rules. The model is a Java class read from Kotlin, so the public field names are the API here, and a missed reference will fail to compile rather than break quietly.

One subtlety is the mapping itself. The rename must keep case 33 feeding the list that integrationAdapter reads, 34 feeding biddingAdapter, and 35 feeding customAdapter. If I swapped a name while renaming, the wrong section would silently show the wrong instances. The comment in the model's handler should also be updated, so it describes network, bidding and custom lists.

The existing test that binds a fullscreen row should keep asserting that request is enabled and show is disabled for a fresh model, just under the new binder name. It would also help to have a test that sends what 33, 34 and 35 through the model and checks that each lands in networkInstances, biddingInstances and customInstances respectively, so the mapping that motivated the rename is pinned down.